The serializer classes mark their JSON keys with a JsonFieldName annotation, and it is imported from several different packages (cc, serialization, json). Gson's own key annotation should be used everywhere instead, so that every wire name stays exactly as it is today.

Today MapClusterSerializer annotates each backing field with JsonFieldName imported from cc. Sibling serializers import the same-named annotation from cc, serialization or json, sometimes on the field and sometimes without a use-site target. I expect Gson reads fields, so Gson's SerializedName is the annotation it will honour. I'll swap the import to com.google.gson.annotations.SerializedName and keep the @field: target here, so the annotation still lands on the backing field. Keeping the field target matters. A bare annotation on a constructor parameter may end up on the parameter rather than the field, and the other files without a target probably need a look for that.

Every key string stays the same, including the ones whose Kotlin name differs from the wire name. Here that is "radius" filling maxDistanceToPoint and "_uid" filling uid. The KDoc that mentions JsonFieldName gets updated too. Whether the old annotation classes and their packages can then be deleted still needs checking across the project. A test should deserialize a sample cluster payload and check that radius reaches maxDistanceToPoint and that _uid, count, center and display all populate.